The account screen builds its background gradient's color list through a local helper, `collections.Lists.listOf`. Other screens now use the standard Kotlin collection functions for this kind of work. This screen should do the same, so the codebase does not keep a duplicate list helper.

In `AccountContent2`, the vertical-scroll modifier wraps a fill element that gets a gradient brush. That brush is built from a two-color array: a start color and `Color.WHITE`. The array is turned into a list by `Lists.listOf` from the `collections` package. The same work is being done across the project: ad hoc helpers such as `ListOps.ofArray`, `CheckoutDefaults.EMPTY`, `Pricing.getOrNull` and `BlankChecks.isBlank` are being replaced with their `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` equivalents. This file is one of the last that still uses the local helper.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(gradientColors)`. The result should still be a list of the two colors in the same order, so the gradient looks the same. That order, start color then white, is what a check should confirm. Whether `collections.Lists` can be deleted still needs a look for any other callers.